The task-module list binders (exchange info, credit store tab, credit tab item, game dialog) and the activities that host them refer to the list binder base class, the view holder and the multi-type adapter by short names that are unclear, such as gw0, bw0, iw0 and an adapter method i. Click handling is also inconsistent: some rows use onAvoidMultipleClick and others use setOnViewClick. The code should use the descriptive names for these types and for adapter registration. Every tappable row should go through the same click helper that ignores repeated taps, so a quick double tap cannot fire an exchange or a navigation twice.

ExchangeInfoViewBinder currently extends gw0<ExchangeBean, bw0<q22>>. In b it binds the item, then builds a fresh iw0 adapter on every bind and registers ww1 for WelfareItem through i, with a horizontal LinearLayoutManager. A tap on c reports type 0 through onAvoidMultipleClick, and a tap on the whole item reports type 1. d inflates q22 and wraps it in bw0. None of that behaviour is wrong. The problem is that the names tell a reader nothing. Beyond that, the sibling binders TaskGameDialogViewBinder and ItemCredTabLayoutViewBinder attach their handlers with setOnViewClick. That probably does not guard against repeated taps the way the exchange button's helper is meant to.

I want to move to the descriptive types directly: ItemViewBinder, BindingViewHolder, MultiTypeAdapter with register, and a single setOnAvoidMultipleClickListener. I considered typealiases over the short names, or comments explaining them, but that keeps two vocabularies alive across the binders. Switching setOnViewClick to the guarded listener does change behaviour slightly, since rapid second taps on the game tab and credit tab rows are now dropped. That is the intent.

The override names b and d and the holder accessor a() stay as they are, so I need to confirm the base types still declare them under those names. I also need to check the variance in CreditStoreTabViewBinder, where b takes BindingViewHolder<out m22> while d returns BindingViewHolder<m22>. The ew0 import stays; it is still used as an item animator in BountyTaskActivity. BountyTaskActivity's layoutId property becomes a getLayoutId override, and that has to match what its base activity declares now. NewTaskRecordActivity and the remaining files that build adapters or binders the old way need the same renames, so nothing mixes old and new names.

Tests should pin down the following. A rapid double tap on c calls onExchangeAction(0, item) only once, and an item tap still reports type 1. Each bind installs a new adapter with WelfareItem registered and a horizontal layout. The game dialog binder passes only the bound GameTab. The credit tab binder reads layoutPosition at click time. The credit tab binder still ignores a tap on d when gameId is null.